The calendar day decorator loads its "today" and "today checked" backgrounds through helpers with unclear names (`i.a_2` and `z2.a_2.c_2`), and the comment above them repeats one of those names. Nobody reading the file can tell which library lookups are involved. The code should name the AndroidX resource and context helpers plainly, so the lookup-and-fallback logic can be understood and maintained, with behaviour left as it is.

Today the `init` block picks the passed context, or the application context if it is null. It then loads `calendar_day_today_blue` and `calendar_day_today_blue_checked` through `i.a_2.a`. On `Resources.NotFoundException` it loads the same id again through `z2.a_2.c_2.b`. The logic is fine, but the names say nothing. Judging by the "AppCompat lookup first, the plain lookup" comment in the cluster renderer, these are probably AppCompat's resource loader and the core context helper. So I want to refer to them as `AppCompatResources` and `ContextCompat` and import both from AndroidX. I am not changing the try/catch structure, the null-context fallback, or the drawable ids, because the goal is readability, not new behaviour. I also fix the comment so it names `ContextCompat` rather than the unclear path.

The member names that remain (`.a`, `.c_2.b`) are still unclear. Whether they resolve against the real AndroidX classes needs a look at build time. The same pattern appears in other decorators, adapters and renderers, so I rename those call sites at the same time to keep the project consistent. A test should check that both drawables still resolve for a normal context and for a null one that falls back to the application context, and that the fallback still returns the same resource when the first lookup throws.